When the user backs out of the app and the launcher starts it again, a later logout does not behave as it should. The association tab of the old, destroyed screen still hears the logout, and the new tab may not end up showing the recommended groups. A logout should reach only the tab that is alive, so that it moves to the recommended groups page and lists them. A test is needed to keep it that way.

AssociationFragment registers a logout callback with DemoHelper once the chat login succeeds. That callback is removed again only in logout(), and only when the chat logout succeeds. onDestroyView releases the change receiver but leaves the logout callback registered. So after the screen is destroyed and the app is started again, DemoHelper probably holds callbacks from both the dead fragment and the new one. A logout then runs code against a view that no longer exists, and it may disturb the new tab. I will also remove the callback in onDestroyView, next to unregisterChangeReceiver, and update both comments. The removal in logout() stays, so removing the callback has to be harmless when it is already gone. I still need to check that removeLogoutCallback tolerates a null or an already-removed callback, because onDestroyView can run even when the login never succeeded.

For the test, openAssociationTab currently assumes the channel picker's skip_btn always appears. On a second start it probably does not, so the helper should wait for either skip_btn or home_view_pager and press skip only if it is there. Its comment should no longer say "new user".

The new test opens the tab, destroys the main activity, and opens the tab again. It then calls NewsNavigator.logout and waits until both the auth cache user and the EMClient current user are null. It checks that the view_pager's current item is 1 and that the group list has children. This pins down that only the live tab handles the logout and ends up on the recommended groups.